The chat room's photo message holder no longer matches its layout. The view IDs in the shared chat room item layouts have been renamed, so the generated binding fields the holder uses for the content layout, message layout, image view, like animation and blur prompt no longer exist under their old names. The build fails until the holder is updated. Photo messages on both sides of the conversation need to compile and behave exactly as before: same image loading and sizing, like animation, blur prompt and click and long-click actions.

Right now the photo holder reaches its views through getBinding() using short field names: myContentLayout, myMsgLayout, myMsgImageView and myLikeLottieView for the sender's side, and yourContentLayout, yourMsgLayout, yourMsgImageView, yourBlurPromptTextView and yourLikeLottieView for the other side. Those names come from the view IDs in the item layout. The IDs now carry an adapter_chat_room_item prefix, so the generated fields are adapterChatRoomItemMyContentLayout, adapterChatRoomItemYourMsgImageView and so on. Every old reference fails to resolve.

The other holders that share this layout family get the same treatment. LimitedMediaViewHolder and Type9ViewHolder switch to the prefixed fields on their casts to ChatRoomItemLimitedBinding and AdapterChatRoomItemIgBinding, and the photo holder should follow that pattern. I could keep the old names by reverting the IDs, or reach the views through findViewById. Both would split these holders into two conventions and give up the type checking that view binding provides. The text message holder is different: its binding, AdapterChatRoomItemTextBinding, now exposes unprefixed names such as myMsgLayout and myMsgTextView. So I can't assume one naming scheme across all bindings. I'll check each binding's generated fields rather than guess.

The work here is a rename, with no change in behaviour. In the type 3 branch for my side, the two layouts become visible. resizeImageView runs before the Glide load so the view already has its size, and the listener path is used only when resizing failed. The like animation's visibility follows getLikeMsg() > 0. The start-animation flag is cleared before playAnimation so the animation plays once. Click and long-click invoke ACTION_PHOTO_VIEW_CLICK and ACTION_ITEM_VIEW_LONG_CLICK. The other side keeps its two Glide paths chosen by showEndFooterCheck(), with the blur prompt shown on one and hidden on the other. It also keeps the gesture detector that forwards single taps and long presses through performClick and performLongClick. All of that stays. Only the field names change.

A few references are easy to miss. The anonymous gesture listener calls ChatPhotoViewHolder.this.getBinding() in both onSingleTapConfirmed and onLongPress, and both need the new image view name. resizeImageView reads and writes the layout params of the my-side image view, so its two accesses change too. Both Glide chains reference the image view twice, once in with() and once in into(), and the my-side load also has an into() in each of its two branches. Missing any of these fails compilation, so the compiler will catch them. Beyond this file, any other holder, adapter or test that touches these bindings by the old names needs the same update. The remaining holders in the list still need a look.

I also need to confirm what getBinding() returns here. The text holder now keeps its own typed binding field instead of a generic base parameter. If getBinding() in this holder returns a base type, the prefixed fields won't resolve without a cast like the ones the limited and IG holders use.

Beyond a clean compile, a test should bind a type 3 entity on each side and check several things. The content and message layouts become visible. The like view is visible only when getLikeMsg() is above zero. A set start-animation flag is reset to 0 after binding. On the other side, the blur prompt's visibility follows showEndFooterCheck(). Clicking the image fires ACTION_PHOTO_VIEW_CLICK with the entity, and a long press fires ACTION_ITEM_VIEW_LONG_CLICK. A check that a known photo width and height size the my-side image view would pin down resizeImageView under its new field name.